The meeting list screen's code is hard to read because many of its local variables have meaningless names: an inflated share dialog view called `inflate`, request and response strings called `s` and `string`, a calendar called `instance`, booleans called `b`, `b1` and `b2`, a second date formatter called `simpleDateFormat0`, and `isToday` parameters called `czw` and `plw`. Rename these so each name says what the value is. This is part of a wider naming cleanup across the meeting screens, and it must not change any behaviour. The dialog, the network request, and the date text shown to users must all work exactly as they do now.

In `MyMeetingActivity`, several locals have names that describe nothing. The share dialog layout is inflated into a variable called `inflate`. Later that same variable is used to find the email, sms and paste buttons and attach `mViewOnClickListener`. In the request-building block, the URL-encoded payload is `s`. In `onResponse`, the raw body is `string` and the decoded text is again `s`. `getTime` uses `instance` for the calendar, `b` for the AM flag and `simpleDateFormat0` for the year-month-day formatter. `isToday` takes `czw` and `plw` and combines three throwaway booleans. Nothing here is broken. The problem is that every reader has to work out what each value is.

I'll rename these according to their role. `inflate` becomes `shareView`, and `shareView` has to be used both when building `shareDialog` and in the three `findViewById` calls. The encoded request body becomes `content`. It still goes into the `TextUtils.isEmpty` early return and into `RequestBody.create` with "text/plain". In the response handler, the raw body becomes `data` and the decoded text becomes `result`. `result` is what gets logged and what `JSON.parseObject` turns into a `ResultBean`. In `getTime`, `instance` becomes `calendar`, `b` becomes `isAM`, and `simpleDateFormat0` becomes `dateFormat`. I'm leaving `simpleDateFormat` for the "HH:mm" format as it is, to keep the change small. The related screens are doing the same cleanup: `MeetingDetailActivity` uses `dateFormat`/`timeFormat` and `EditMeetingActivity` uses `mRepeatOptions`, so the naming will match across files.

The local `isAM` has the same name as the method `isAM(Calendar)`. In Java that is fine, because method names and variable names are looked up separately, so `isAM(calendar)` still calls the method. `MeetingDetailActivity` already uses the same pattern.

For `isToday`, I'll rename the parameters to `today` and `calendar` and return one `&&` chain in place of the three named booleans. That changes evaluation slightly: `&&` short-circuits, so month and year are not read if the days differ. `Calendar.get` has no side effects the result depends on, so the boolean is identical. The order of the checks stays day, month, year, matching the doc comment. Inside `getTime` there is a local also called `today`, but it is a separate scope and does not clash with the static method's parameter. The call site still passes `Calendar.getInstance()` first and the meeting's calendar second, which matches the new parameter meanings.

The output of `getTime` stays exactly the same. It is the "HH:mm" time, a space, then either the today string or the formatted year-month-day date, then the am or pm string. The ternaries, the format patterns and the `Locale.getDefault()` on the time formatter are all unchanged. I'm not touching the exception paths either. `e.printStackTrace()` and the `LogUtils.e("qifa", e)` call stay, and so does the comment saying decode or parse failures are treated as a failed request.

To test this, a unit test on `isToday` should cover these cases: the same date at different times gives true; the same day of month in a different month or year gives false; and adjacent days give false. For `getTime`, a check with a fixed date today and one on another day should confirm the exact strings are unchanged. The share dialog buttons and the request path only need a quick manual run. Everything else is a rename inside local scopes, which the compiler checks.